The drawing wrappers in GridRenderer have parameter names that do not match what they actually forward to BitmapRenderer. drawTextWithEffect claims to take a stroke width, paddings, a colour and pattern or font IDs, but it forwards those values as a size factor, cell grid indices and RGB. Other wrappers use names such as textSize, processMode or src/dst coordinates for values that are really factors, alpha or grid indices. This misleads anyone writing menu code. Please make the names honest and rename the right-aligned text method to drawRightText so its name matches what it does. Rendering must stay exactly the same.

Today several GridRenderer methods are thin pass-throughs to static helpers in BitmapRenderer, but their signatures describe something else. drawTextWithEffect takes strokeWidth, padLeft, padRight, padTop, padBottom, color, textSizeID, patternID, effect and fontID. It hands them, in that order, to BitmapRenderer.drawRightText, whose positions mean factor, xIndex, xLeft, xRight, yIndex, yTop, yBottom, r, g, b. The menu calls confirm this reading: a call like (text2, 80, 10, 5, 9, 22, 5, 7, 255, 255, 255) is clearly a percentage, a grid of cells and a white colour, not paddings and effect IDs. The same mismatch shows up elsewhere. createTextBitmap names its arguments regionH, alignH, fontType, frameColor and so on, though drawFittedText takes the factor/index/RGB layout. drawTextLayers does the same against drawTextInCell. drawBitmapLayered uses dst/src coordinate names for drawSubImage's scale, index and alpha parameters. applyBitmapLayers calls alpha "processMode", which is what overlayCentered receives.

The cause is only naming drift. The values already go through positionally, so behaviour is correct and readers are simply misled. I will not reorder or reinterpret anything. I rename the parameters to mirror the BitmapRenderer signatures: factor, xIndex, xLeft, xRight, yIndex, yTop, yBottom, r, g, b, alpha and image. Keeping the same words on both sides lets someone follow a call through the wrapper without guessing. I also rename drawTextWithEffect to drawRightText, the helper's name, so the method says what it draws. I considered keeping the old method as a deprecated alias, but the menu screens are the callers I know of, and a single honest name is better than two. I still need to search the project for any other caller of drawTextWithEffect before removing it.

While touching these methods I will make the rest consistent. centralRectID becomes rectID, as the neighbouring methods already use. drawRegionText's textSize becomes factor, because drawCenteredText treats it as a factor. The same goes for drawPairedBitmapsText. drawTextFit's alignH also becomes factor, since it is a percentage applied to the fitted ratio, and its doc comment is updated to use the new word.

There is some small cleanup that changes no output. The (clearTile == false) ? 0 : 1 index becomes clearTile ? 1 : 0 in addLayer, addBitmapLayer and drawLayer. The (int) casts on x1 - x0 and y1 - y0 are redundant, since those are already ints. The (float) casts in the scaleToSize call and on the lastTouchState assignment rely on ordinary widening. I should confirm that scaleToSize takes float and lastTouchState is a float, so the implicit conversion matches what the explicit cast did. loadDrawable can return the decoded bitmap directly, and clearTiles can write 0 without a local variable.

Beyond the menu call sites, anything else that calls these wrappers by the old positional meaning keeps working, because only names change. The one exception is the rename, which breaks callers of the old method name at compile time. That is the desirable kind of failure. The BitmapRenderer side is getting a matching cleanup of its redundant Color.argb casts, which fits with this.

For testing, the key property is that nothing renders differently. A good check renders the menu panel and a few layered regions before and after the change and compares the bitmaps pixel for pixel. It should cover the right-aligned text rows, fitted text, paired bitmaps with text, and a layered sub-image with alpha. A compile of the whole project confirms that no stale drawTextWithEffect reference remains.